When a password contains characters that URLs reserve, such as &, # or a space, the web pages opened after login get a broken username/password query string. Those pages should receive the credentials intact, and tests should cover accounts whose passwords contain these characters.

The pages built from the logged-in user, like the history page in me_historydata, concatenate the username and password straight into the query string. A password such as "a&b#c 1" then splits at the &, cuts off at the #, and breaks at the space. Wrapping each value in Uri.encode fixes it where the URL is built. That is simpler than trying to restrict which characters a password may contain. The other tab pages probably build their URLs the same way and need the same fix.

To test this, I need to log in through LoginActivity with a password I choose, not the fixed PSW. So I split the existing helper in AppTestBase: loggedIn() calls a new overload loggedIn(phone, psw), which types in the given credentials. HomeTestBase can then set a reserved-character password via the backend and log in with it. The tab tests should check that the served page matches that user.